This class, and a couple of neighbouring ones, are full of explicit casts that do nothing. Values read from nodes and entities are already typed by their accessors, yet the code casts them to `String` (or to `SentenceNamedEntity` or `EventNodePair`) anyway. The casts add clutter, hide what the types actually are, and probably trigger redundant-cast warnings in the IDE and compiler output. I want these spots cleaned up so they read plainly and build without that noise. Parsing, gold-pair marking, equivalence sets, event grouping and confidence selection must all behave exactly as they do now.

In this class, every `node.getValue(...).get(0)` read is wrapped in a `(String)` cast. That covers the `id` and `interaction` values for `p1` and `p2`, the `id` that joins an `Equiv` set, the event `pair` id and both `confidence` values fed to `Double.parseDouble`. I expect `getValue` now returns a typed list of strings, and I still need to confirm that in the node class, because dropping the casts only compiles if the element type is `String`. If it is, the casts can never fail and are pure noise.

My plan is to delete the casts and the parentheses that existed only to hold them. I'm not adding a "first value" helper, although the repeated `getValue(...).get(0)` pattern suggests one. That would be a wider refactor with its own naming and null-handling decisions. Here I want a mechanical cleanup that obviously changes nothing. The null check on `getValue("id")` before building the equivalence set stays. `equals("1")` still treats only the exact value "1" as an interaction. The confidence comparison, which keeps the later node on a tie, keeps using `>`. Once the casts are gone, a null or empty value still fails exactly as it did before.

Other files need the same treatment. In `Sentence`, freshly constructed `EventNodePair` instances are cast to their own type. In `Word`, the first inner entity is cast to `SentenceNamedEntity`, which is only redundant if `getInnerEntities()` already returns that element type, so I need to check it. A clean compile with fewer warnings is the main check. A small test that parses a sentence with `p1`/`p2` nodes, an `Equiv` attribute and two same-typed NE nodes with different confidences would pin down that interaction flags, equivalence sets and the chosen clue node are unchanged.